When one image in a multiple-photo batch fails to download, the batch never moves on. It keeps requesting the same image over and over with no limit. The rest of the selection never gets processed, and the app keeps hitting the network. A failed download should mark that image as failed, the way other failures in the batch do, and processing should continue with the next image.

Right now ImageResponseHandler.onFailure logs the error and calls adapter.getImage(key) again. It does not touch count, bitmaps or failedlist. A permanently broken image therefore loops forever, and the adapter stays stuck on that position. It does this even after the batch is cancelled, because isCancelled is never checked. I could add a retry limit, but that needs new state per key and still stalls the batch for several round trips. The other handlers, such as MultipleImageAdapter$5 and ColoringResponseHandler, already treat a failure by adding a null placeholder to bitmaps and recording the index in failedlist. Matching that keeps one consistent rule for the whole batch.

So the new failure path works like this. It returns early if isCancelled is set. It adds null so that bitmaps stays aligned with positions, notifies onBitmapListChange, and records count in failedlist before incrementing count. Then it schedules the next item on the adapter handler after 1000 ms, but only while count is less than list.size(). Finally it refreshes the view.

The next step builds a Denoising task from list.get(count).name. That matches what I believe the success path does, but it is worth checking. The class comment also has to stop promising a retry. A test should confirm three things. A failure at index k leaves bitmaps.size() equal to count and puts k in failedlist. The last item triggers no further request. A cancelled batch leaves all state unchanged.